MainActivity inflates its layout and checks one specific load error using raw integer resource IDs. These numbers are unreadable, and they go wrong as soon as resources are regenerated. The same literal also appears in VersionCollector. The code should use named resource references so that its intent is clear and it keeps working when resources change.

MainActivity inflates its root view from the literal 2131623966. In the error branch of the load collector, it compares result.messageRes against 2131951984. Only that one error is shown in place with showLoadError, and every other error sends the user to LogInActivity. VersionCollector has the same literal in its errorCode check. These numbers are generated resource IDs, so they can shift whenever resources change. If one shifts, the layout may inflate the wrong thing, or the network-error check may never match and every failure will bounce the user to log in. I'll replace them with R.layout.activity_main and R.string.check_network_connection. I'm inferring those are the resources these values point to, so I'll confirm it against the generated R before changing anything.

I prefer direct R references over pulling the numbers into local constants. Constants would still go stale, and R is already generated for this. VersionCollector needs an import of ge.tvg.R to do the same. I'll also rename currentTimeString to dateView, because it holds the TextView, not a string. A test should check that an ErrorResource carrying check_network_connection reaches showLoadError, and that any other error starts LogInActivity.